Clicking in a line's ASCII area of the buffer editor puts the caret after the two hex digits of byte 15, not on its first digit. Every other click snaps to a byte's start, so this click should land on byte 15's first digit too, so that typing edits that byte predictably.

In the caret listener in BufEditDlg, offsets below 8 jump to currLineStartPos + 8. Offsets whose remainder (offset − 8) % 3 is 1 or 2 step back to the start of the byte pair. Offsets past 55 are set directly to currLineStartPos + 8 + 2 + 45, which is 55. That is remainder 2, the column after byte 15's second digit. Because the caret is placed there directly and not snapped, this is the only path that leaves it off a pair start, even though the comment claims it "still maps to byte 15". Byte 15 starts at 8 + 15 × 3 = 53, so the fix is to drop the + 2 and update the comment.

I am also reworking BufferEditFilter so that typing edits the byte whose columns hold the caret. With that, a caret sitting at a byte's first digit is what both the filter and the user expect. On a short last line, an ASCII click still lands at 53, beyond the line's hex bytes; how BufferNavigationFilter treats that still needs a look. A test should click past column 55 on a full line and assert that the caret ends at line start + 53.